Across the descriptive insight classes, getInsightGroup stores the narration engine's result in a local InsightGroup variable only to return it on the next line. This is a small readability smell that linters flag. The goal is to return the result directly, with identical behavior.

In SkewnessInsight.getInsightGroup I create an InsightsNarrationEngine. I call getMeasureInsightGroup2 with the measure, "SINGLE_DIMENSION_INSIGHT_CATEGORY", "SKEWNESS" and the configuration cast to DescriptiveIOConf. I store the result in insightGroup and immediately return it. The local adds nothing. It is never inspected or modified, so I can return the call expression directly. The arguments, the cast and the evaluation order stay exactly as they are. The result, including a cast failure when the configuration is not a DescriptiveIOConf, stays the same too. I keep the comment explaining that only the measure shapes the group.

The same pattern appears in other insight classes, such as SteadyShareInsight, MinMaxInsight, ModeInsight and the threshold and explain-data insights. Some of them call getCriteriaInsightGroup2 instead. I apply the same one-line return there so the codebase stays consistent. No test needs new assertions. Existing tests of the returned group should pass unchanged.